Processing the asset server's manifest no longer builds. The asset services, screen density, media stores and remote-config flattening have been reshaped elsewhere, and the manifest handling still calls the old accessors and method names. The manifest step needs to work with the current services again and behave as before. Hash maps should be keyed the same way per density, audio and video folder, and the "conf" section should still become the remote configuration. Without this, assets and remote settings are never refreshed from the server.

Right now the fetch task takes `assets` from `SupercellId.sharedServices.assets`. It keys Android image hashes by `"/Android/${assets.density.value}/$it"`, keys audio and video hashes by `primaryStore.getDirectoryName()` and `secondaryStore.getDirectoryName()`, and flattens "conf" through `RemoteConfigKey.RemoteConfigParser.flatten`. Those names don't match the reworked types any more. The media directory now exposes `folderName` as a property instead of a getter method. The density buckets now carry a `folder` string ("mdpi" through "xxxhdpi") next to their dpi, and `density` is probably of that kind now. The session now offers `assets`, but only as an alias for `localizationManager`.

I'll read `localizationManager` directly rather than go through the alias, since that is the real field. I'll use `density.folder`, both for picking the manifest's density section and for building the key, so the two can't drift apart. I'll read the stores' `folderName` and call `flatten` on `RemoteConfigKey` itself; that member probably exists on the key type now and still needs a check. I'm deliberately not changing the parsing logic. `getJSONObject("RemoteAssets")` still throws when that section is missing, every nested section stays optional, and a `JSONException` from a malformed conf still becomes `JsonFields(null)`. The download handler that consumes these keys is being moved to the new store methods at the same time, so the key strings have to keep lining up with what it splits on ("Audio", "Video", "Android" and the last segment).

A test should feed a manifest that has a density section, Audio and Video. It should check that image keys come out as "/Android/<folder>/name" for the current density and that audio and video keys use each store's folder name, such as "Android/Audio". It should also check that a bad conf yields empty fields rather than aborting.